The feedback list is still fetched per district with a token, while notifications, bonuses and order history are moving to cursor-style paging: at most a given number of items after the last one received. Feedback should load the same way, one page at a time with a page size and the id of the last item seen, so the feedback screen pages consistently with the others.

FeedbacksCommand currently takes a user type, a districtId and a nullable token. It passes districtId and token to api.getFeedback, along with timestampValue and a CLIENT or ALL filter chosen by whether the user is FEEDBACK_USER. It then sorts the response. The cache key joins the user type, districtId and token, so a null token appears as the text "null". To page like the other commands, I replace districtId and token with limit and a nullable lastReceiveId. They flow into getFeedback in the same two argument slots, and the user-type filter and sorting stay as they are.

The cache key has to change with them. I keep every argument in it, so each page and user type gets its own entry, and a first page with a null lastReceiveId still reads "null". The parameters are concatenated with no separator, the same way the bonuses command does it. The getFeedback signature in the API interface probably needs matching parameter names and query keys, and every caller that builds FeedbacksCommand must now pass a limit and the last received id instead of a district and token. A test should pin down the cache key for a first page and for a later page, and check that the filter still follows the user type.